On the injury report screen, pulling a refresh while the report is still loading can leave the loading spinner up for good, even after the report arrives and the list is filled. The screen looks busy forever and users can't tell the data is ready. A refresh that comes in while a load is already running should not leave the spinner behind. Once the report has loaded, the spinner frame should be hidden, however many refreshes were asked for in the meantime.

Right now `DataSupportLoader.dispatchLoad(boolean force)` only bails out when `fragment` is null. Otherwise it calls `fragment.loadStarted()` and dispatches a new load, even when one is already running. A refresh during a slow load therefore starts a second load on top of the first. The spinner bookkeeping probably can't balance that overlap, because a `loadStarted` arrives after the spinner was already shown, and the frame stays visible. My fix is to return early when `isLoading()` is already true, so a refresh during a load does nothing and the running load finishes and hides the spinner as usual. I could instead cancel and restart the load, or make the spinner count overlapping starts. But the running load already fetches current data, and ignoring the extra request is the smallest change. The cost is that a forced refresh arriving mid-load is dropped rather than queued. I also want `getLoadingId()` to fall back to `super.getLoadingId()` rather than null when there is no fragment, so loading checks never key on a null id. What the base id looks like still needs a look.

The test should make the server slow with a dispatcher that sleeps before answering. It then starts `InjuryActivity` with an id extra, finds the `InjuryFragment` by its tag, and calls `refresh()` while the first load is pending. After waiting until `isLoading()` is false, it asserts that `yinz_menu_activity_spinner_frame` is `View.GONE`.